Robolectric tests that share files through FileProvider break when they run after other tests in the same JVM. FileProvider keeps the roots it resolved earlier, and those point at an earlier test's temporary folders. Each test should see freshly resolved roots, the way a real app process does.

The Host setup reads the app's PackageInfo with GET_PROVIDERS, GET_META_DATA and GET_PERMISSIONS. It then builds each declared ContentProvider through Robolectric, because on a device the app starts them itself. What it never does is reset static state that belongs to the provider library. FileProvider caches its path strategies in a static map, sCache, keyed by authority. That map outlives a single test. Robolectric gives every test new temp directories for files, cache and external storage, so a cached strategy ends up resolving URIs against folders that no longer exist. Lookups then fail, or map to the wrong file.

sCache is private, so I clear it through ReflectionHelpers.getStaticField and cast the result to a Map. I do this before the providers are built. I could instead subclass FileProvider or clear the cache in each test, but that would touch every test, and clearing once in the shared host matches a device starting each process fresh. The field name is a library detail, so if a library upgrade renames it, this will probably throw at setup rather than fail quietly. A test should run two cases in sequence that share a file through FileProvider, and check that the second case's URI resolves to a file under its own temp folder.